When AI anti-theft is running, the exit screen's tiles (claps alert, pocket alert, AI anti-theft) open their screens as if nothing were active. Instead they should tell the user to deactivate AI anti-theft first and offer the stop dialog. Otherwise two protection modes can end up running at the same time.

AllAIServices sets ServiceUtils.isServiceRunning to false in its teardown, where it also unregisters userPresentReceiver and resets constantVariables. Nothing records that the AI service in particular is active. The exit screen's tiles therefore have no simple way to tell AI mode apart from the other protection services. I could ask ActivityManager for running services, but that is unreliable on newer Android and awkward under Robolectric. A static flag owned by the service is simpler and matches the isServiceRunning pattern that already exists.

So onCreate sets ServiceUtils.aiAntiTheftRunning to true, and the same teardown that clears isServiceRunning sets it back to false. The ServiceUtils field and the exit screen's check still need to be added. A test should create AllAIServices and tap a tile, then confirm it starts no screen, shows the deactaiantitheft toast and opens the dialog. After the service is destroyed, the flag must be cleared so later tests are not affected.